The location search screen no longer builds against the current map and POI code. The collaborators it uses have been renamed or reshaped: the poi callbacks and observers, the recent-search tracker methods, the search dialog's setup, and the layout binding ids for the search button and title bar. It is also still wired to the old package for several of them. The screen should compile and behave exactly as before. That means the same error alerts, the same progress indicator, the same recent-search loading and deletion, and the same search-button enabling.

Right now SearchLocationFragment still imports AlertEventsObserver, DeleteRecentSearchCallback and ForbiddenWordsCallback from com.welnevo.app.presentation.poi. It overrides onSearchSelected and onCustomPlaceCreated on EventTracker. It reaches into the binding through searchBt, titleBar.toolbar and titleBar.title, calls getTracker(), and sets placeName and recentSearches directly on a freshly constructed PlaceSearchDialog. The surrounding code has moved on. The map fragments now use the unprefixed key methods such as slideOffsetKey and sheetStateKey, and the presenter fields have new names. This fragment is one of the places that never followed, so it breaks the build rather than behaving wrongly.

Most of the fix is mechanical renaming. searchBt becomes searchButton everywhere the enabled state is set: after the dialog result, when the text box is emptied, in onViewCreated, and when a location argument arrives. The title text goes through titleBar.titleText. The trigger view for the transition is now the title bar's root view, since toolbar is no longer exposed. Screen tracking goes through getEventTracking(). The EventTracker overrides become trackScreen and trackPoiSelected, keeping their bodies. trackScreen still shows progress and runs deleteRecentSearchUseCase, now with a ResultRefreshHandler bound to the view model. The adapter's listener is a plain field now, so it is assigned rather than set through a setter.

For the dialog, I want to go through the companion newInstance(placeName, recentSearches) and stop mutating fields after construction. That is how the dialog expects to receive its inputs now, and it probably survives recreation better than fields set after the constructor. placeName can be null when no place is selected, so newInstance has to accept that. The style, the target fragment with request code 1, and the "search" tag check stay as they are.

For the observers, I replace the two lambdas on searchErrorLiveData and loadingLiveData with SearchLocationObserver instances keyed 0 and 1. This follows the id-switch pattern already used by ClickListener. The observer needs a few entry points on the fragment, so I add static helpers. One shows an AlertContent, one shows the progress indicator and one dismisses it. Their names, handlePlace, handleLocationUpdate and reloadData, are unclear against what they do, and I should double-check the observer calls the right one for each branch. The key edge case is the loading flag. The old lambda treated anything but Boolean.TRUE, null included, as "dismiss". The observer has to keep that, or a null emission could leave the spinner up. The progressEvents lambda stays inline.

The use case wiring also shifts. alertEvents now goes to SearchUiStateObserver. recentSearchesUseCase is now getRecentSearchesUseCase with a RecentSearchesResultHandler. The forbidden-words use case is handed a RecentSearchesCallback, and that name is unclear for what it does. I need to confirm that class really is the forbidden-words result handler, not the recent-searches one, before trusting it. Beyond this file, the view model's field names, the adapter's listener field and the binding layout ids all have to match. Those probably move in the files that change alongside this one.

Tests should pin down several things. An error emission shows an alert. Loading true shows the progress indicator, while false and null dismiss it. Deleting a recent search triggers the refresh handler. The dialog opens with the current place name and recent searches as arguments. The search button is enabled only when a place is selected or a non-empty location argument is supplied, and it is disabled again when the text is cleared or the dialog returns no place.